List presizing in the coroutine task that builds round sections, and in its lineup mapping, goes through a project-local collection helper. Elsewhere in the codebase the same presizing calls a different helper name again (sizeOrDefault in some places, collectionSizeOrDefault in others). The sizing is done the same way everywhere, so we want a single shared helper from the Kotlin standard collections utilities to be used consistently. That removes the dependency on the ad-hoc utility class and keeps the call sites uniform. Behaviour must not change: each list is still presized to the input's size, or to 10 when the size is unknown.

In this task's mapping code, every output ArrayList is presized with CollectionUtils.collectionSizeOrDefault(x, 10). That covers the sections built from the round groups, the matches built from each section's events, the lineup items from LineupLoadedState, and the players built from a GroupStage's groups. Other classes presize the same way but don't agree on the helper. Some call CollectionUtils.sizeOrDefault, others CollectionUtils.collectionSizeOrDefault. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this job, so I'll point every call site at that one function rather than keep a local wrapper.

I could fold the two local names into one method on CollectionUtils. That would still leave a project helper that duplicates the standard one. Calling CollectionsKt directly is simpler. In this file I'll use the short name CollectionsKt, which needs an import of kotlin.collections.CollectionsKt unless the file already has one; I still need to check the imports. Some other files use the fully qualified name, which is fine either way. The loops, the mapEvent flags (live, with the sport 40 finished exception), and the containsId lookups all stay as they are. Only the capacity argument changes, and even its value should be the same: the collection's size when it is a Collection, otherwise 10. The inputs here, such as the section list, section.items and groups, are probably lists, so the exact size path applies. Capacity never affects what ends up in the list.

Other files, including FavoritesViewModel, SportFiltersViewModel, PageIndexHelper, LayoutMeasurePolicy and CaseDispatchFunction, need the same substitution. Once nothing references the CollectionUtils methods, they can probably be removed, but I should confirm that first. A test should pin down that mapping a list of round groups yields sections with the same size and order, with the correct live/compressed/hidden flags, and that lineup group stages keep their player entries.